Some app tests need two accounts that are already friends on the fake server. Today the only way to get there is to run the full friend-request flow through the UI or API in every such test, which is slow and noisy. Tests need a quick way to set up that starting state directly.

The test base already creates users against an in-process server and keeps the server's state reachable as server.state. Friendships there are probably a map from account id to a map of friend ids, each with its own per-friend map. Tests that only care about behaviour between friends would otherwise have to send a friend request and accept it first, which couples them to that flow. I'll add a static helper that takes the two user JSON objects, reads their ids with optInt, and writes the relation in both directions. Doing it directly on the state is simpler than calling HTTP endpoints and waiting on the looper.

I'll lock on server.state because the server handles requests on other threads. I'll use computeIfAbsent and putIfAbsent so that calling it twice, or on an existing friendship, leaves any stored per-friend data alone. I still need to check that an accepted request writes this same symmetric shape, so the seeded state matches what the app sees.